Theme app icons in the theme app list and on the theme app detail screen get their rounded corners from Glide's stock transformation, and the list adapter takes its row binding from one package. Both screens should round icons through one transformation the project owns, and the adapter should use the row binding from its expected package, with the same look as today.

Today the adapter converts 15dp to pixels with DensityUtil.dpToPx, loads app.getIconUrl() through Glide with RoundedCorners(radius), and puts the result into appIcon. It then sets the name and attaches a ThemeAppClickListener to the root. PrThemeAppDetailFragment does the same rounding on its icon, so both places have to move together. Otherwise the same icon could be rounded by two different transformations. I'm adding a project-owned BitmapTransformation that delegates to TransformationUtils.roundedCorners. That keeps the visible result the same as RoundedCorners while keeping the class under our control. The adapter also needs its row binding from the items package. A subclass there of the existing itembinding class lets the adapter switch imports without touching the casts, but it means the existing class can no longer be final.

The part that needs care is caching. Glide keys memory and disk caches on the transformation. So equals and hashCode must compare the radius, and updateDiskCacheKey must write both a class identifier and the radius. If it doesn't, icons rounded at different radii could collide in the cache. Because the identifier differs from RoundedCorners, entries cached earlier won't be reused, which only costs a reload. A test should check that two instances with equal radius are equal and hash the same, that different radii produce different disk keys, and that icons still render rounded at 15dp.